The adapters that load participant profile pictures reach the Kotlin name resolver from Java in an uneven way. Some call sites should use a singleton-style handle, as other Kotlin objects such as ChatUtils already do, so that the image URL code reads the same everywhere and keeps building the same URL.

Today GroupParticipantAdapter builds the profile picture URL by joining ChatUtils.INSTANCE.getImagePath() with ContactNameResolver.Companion.resolve(...) on the participant's profile picture. It then hands that URL to Glide with a User-Agent header. ChatUtils is reached through INSTANCE, but ContactNameResolver goes through Companion. That mismatch appears in several adapters, including GroupUserLogAdapter and OnlineUserAdapter. The resolver's companion already exposes itself through a @JvmField alias named companion, so adding one more alias named INSTANCE that points at the same companion object lets Java callers use the familiar form. Behaviour does not change. The alias sits next to the existing one in the resolver file.

Here I only switch the call to ContactNameResolver.INSTANCE.resolve. Any Java caller that still uses Companion keeps working. A test should confirm that the URL built for a participant stays identical before and after, so the Glide request and its header are unaffected.